Lookup reports (both regular and neutral) sent to the Telenor service are never counted as sent, because the endpoint replies with an empty body. A report should count as sent whenever the server accepts it. Otherwise, reports that were delivered look like failures.

Right now postLookupReport and the neutral variant call mRestServiceTelenor and treat the report as sent only when response.body() is non-null. The body's content is otherwise ignored. The answer carries no payload, and I'm retyping it as Void in the service interface. With a Void type, Retrofit's body() is null even on a 2xx response, so the existing check would report failure every time. That is probably why sent reports look unsent.

The correct signal is the HTTP status, so both methods should check response.isSuccessful and return Result.success(true) on any 2xx. Non-2xx responses fall through to the existing failure path unchanged. I'll update the comment so it explains why the status is checked and not the body. The service interface declarations for postLookupReportAsync and postLookupNeutralReportAsync also need their return types switched to a Void response. Tests should cover three cases for both methods: a 2xx with no body succeeds, a 204 succeeds, and a 4xx or 5xx does not.